The push-label and WeChat-binding helpers carry a stray "2" suffix (pushLabel2, bindWechat2), even though no unsuffixed versions exist beside them. The names read as temporary leftovers and confuse callers. They should have plain names, with every call site, test and doc comment brought in line.

Today TaskFragment calls PushLabelManager.pushLabel2("sign_in") in two places after a successful check-in. Both are followed or preceded by the "checkin" analytics event. The method itself wraps the single label in a list and sends it through BookService.pushLabel along with the app version name. Its parameter is named just "s". LoginManager.bindWechat2 has the same suffix problem. WXEntryActivity calls it, and the BindWechatManager comment mentions it. The "2" marks nothing; there is probably no first version left. I could add plain-named wrappers and keep the old names, but that leaves two names for one thing. A straight rename is cleaner.

I'll rename pushLabel2 to pushLabel and give its parameter a meaningful name. I'll rename bindWechat2 to bindWechat and update both TaskFragment call sites, WXEntryActivity, the BindWechatManager doc comment and the LoginManagerTest call. The method bodies stay the same, so behaviour doesn't change. A compile-wide search for any remaining pushLabel2 or bindWechat2 references is still worth doing. The existing pushLabelOnSignIn test should keep checking that "sign_in" shows up in the session's labels on the server.